In the reservation test list, a row bound without reservation data keeps showing whatever game it showed before it was recycled, and tapping it acts on that old game or crashes if nothing was ever bound. Such rows should show nothing and ignore taps.

Right now `setData` returns early when `reservationSoftData` is null. The row keeps its previous views and its previous `mSoftData`. After recycling, that means the row shows a stale game and a click acts on that stale game. If the first bind is a null one, `mSoftData` is never set. Because it is lateinit, the click listener reading `softData` throws. I would rather not make `mSoftData` nullable, because `softData` is public and the listener and any callers depend on it being non-null.

Instead, the null branch hides `binding.gameItemView` and removes the click listener from `itemView`. The normal branch turns both back on: it sets `clickListener` again and makes the view VISIBLE, since a recycled row may still be hidden. I still need to check where `clickListener` is set today, probably in init, so the two places don't conflict. The doc comment on `softData` also needs updating, because a click after a null bind no longer reaches the listener.

A test should do three binds in order: data, then null, then data. After the null bind the content should be GONE and a click should do nothing. After the second data bind the content should be visible and clicks should work again.